The cargo test helpers do not tap list rows the way a user does. Instead they call the BaseQuickAdapter's click listener directly, because the adapter's own row listener needs a newer RecyclerView than the one the tests are served. That workaround no longer fits, and it skips the real click path.

Row taps should be real clicks on the row view, still counting any header rows. Tapping a row by its text should also find truck listings by their truck number, not only by name or length.

Right now clickRow casts the list's adapter to BaseQuickAdapter, fetches getOnItemClickListener, and calls onItemClick itself. It passes the row view at position plus getHeaderLayoutCount, then idles the UI. clickChild does the same thing for child-click listeners. The comments explain why: the adapter's own listener asks for getBindingAdapterPosition, which the served RecyclerView 1.1.0 lacks. That shortcut never runs the adapter's real click wiring, so a regression there would go unnoticed. The sibling helpers in MoneySteps are moving to Ui.click on the row's itemView, which suggests the RecyclerView mismatch is being dealt with elsewhere. So the shortcut can go.

I'll have clickRow call Ui.click on row(list, position + header count). I'll keep the header offset, because getHeaderLayoutCount is what maps a data index to an adapter position. I'll drop clickChild rather than port it. A caller that needs a child view can click row(...).findViewById(id) directly with Ui.click, which is how the new publish test taps into form rows. Any remaining callers of clickChild still need a look and have to be moved over.

indexOf currently tries the getName and getLength getters by reflection. Adding getTruckNumber lets clickNamed pick truck rows by plate. The order matters only if one bean answers more than one getter. The first match in list order wins, so a row whose name equals another row's truck number would be ambiguous, but that is unlikely. Tests should show that clickRow on a list with a header opens the right item through the real listener, and that clickNamed finds a row by its truck number.